The voucher redemption activity's layout and its entry fragment's layout are moving to shared, reusable layouts whose views have different ids. The entry fragment already inflates the shared edit-text field layout. The activity still refers to the old generated binding fields for the offline bar, the submit button and the loading overlay, so it no longer matches its layout and won't build. The activity should work against the new layout with the same behaviour as before: enabling and disabling submit, changing the button label per step, the overlay loader, offline handling and keyboard handling.

Right now the activity reaches its views through generated binding fields: `toolbarBinding` for the offline view-model binding, `submitButton` for the primary action, and `overlay` plus `loader` for the loading animation. The reworked layout exposes these views under other ids. The offline bar is `offlineBar`, the action button is `primaryButton`, and the overlay pair is `overlayBackground` and `overlayLogo`. The old names no longer exist in the generated binding, so every reference to them breaks. The fragment has already moved to `EditTextFieldBinding`, which points to the same effort to reuse common layouts.

I'll point each reference at the new field and keep the logic around it as it is. I could rename the ids in the shared layout back to the old names, but those layouts are meant for reuse and other screens probably depend on their naming, so that would defeat the purpose. I could also wrap the button in a helper, but nothing here needs that. A straight rename keeps the change small and easy to review. The toolbar keeps its `toolbar` binding for the left-icon click listener. Only the offline binding returned from `getOfflineBinding` moves to `offlineBar`. I need to confirm that `offlineBar` is an included layout whose binding type satisfies `ViewModelBinding`, as `toolbarBinding` did.

The button is used in several places and all of them need the new name. These are `setInputError`, the error path that sets the pin, `onEntryComplete`, the label changes in `setLoading2` and `showRedeemed`, the click listener, and the `KeyboardVisibilityListener` constructor. If any spot is missed, the build fails, which is better than a silent change in behaviour. For `showOverlay` and `hideOverlay`, I have to check that `overlayBackground` and `overlayLogo` are the view types `ViewAnimations.showLoader` and `hideLoader` expect, in the same order as the old background-then-loader pair. If the logo view has a different type, the loader animation may need a look.

Other work probably goes with this. The activity's layout XML has to declare the new ids, along with any includes for the offline bar and the toolbar. The fragment's layout needs to provide whatever the `EditTextLayout` code reads. I should also search the rest of the module for the old binding names, such as tests or other screens that share this layout.

For tests, a UI test should check the following. The primary button is disabled when `setInputError(false)` is called and enabled again through the entry-complete path. Its text is the find-product label after `setLoading2` and the confirm-product label after `showRedeemed`. Tapping it triggers the submit handler. The overlay views show and hide with `showOverlay` and `hideOverlay`. The offline bar reacts to connectivity through `getOfflineBinding`.